The server-info code that reports version, uptime, database version, server UUID and disk volumes is very hard to read and maintain. It reaches its data through members with one- or two-letter names, such as a session type called D, a field Z, and methods a(), o(), j(), c() and p(). The launcher even has a static field a, a method a() and a method a(String), all meaning different things. Nobody can tell from a line what is being read. The wanted outcome is code whose names say what they hold, while the reported server information stays exactly as it is.

Today getServerInfo takes a D and reads the database version through serverSession.Z.o().a().getDbServerVersion(). It computes uptime from D.aa, gets the launcher's session with AirServerLauncher.a(), and takes the UUID bytes from session.Z.j().c(). The version string comes from AirServerLauncher.a and the settings from serverSession.p(). Each of these hides what it is: Z is the storage, o() the settings store and its a() the load, j() the user keys and c() the server key, p() the server settings, and aa the start time. The overloading of a in the launcher is the worst case, since one name covers the version string, the session getter and the upgrade-order method. I could add comments beside each call, but that leaves the confusion at every other call site. So I am giving the types and members descriptive names, such as ServerContext, storage, startTime, getSettings().load(), getUserKeys().getServerKey(), getServerSettings(), serverVersion and getSession(), and updating every user of them.

This has to be a pure rename, so the behaviour must not change. Any exception along the version lookup chain still yields "Unknown". Uptime is still whole seconds and is clamped to 0 when the clock has gone backwards. The UUID still comes from the launcher's session, not from the argument, and nameUUIDFromBytes keeps it stable for the same bytes. The volumes still come from settings.volumesToShow.

The same renames run through the launcher (main, the storage open and close calls, and the migration context fields), the migration class imports, and the launcher tests. Other callers probably need the same treatment, and I will let the compiler find them. For tests, logsServerInfo should still find server_version, db_version, the fixed db_schema_version 5.2, the OS and JRE lines, memory, and the volume line in the log. That pins down that those lines of the reported output are unchanged.